The shared vibrator handle in Global is called just `v`. That single letter says nothing about what it holds, and it is hard to search for across the game activities that use it. It should have a descriptive name, so readers and future edits can tell it is the device Vibrator at a glance.

Global keeps a static Vibrator named `v`. GameListActivity fills it from getSystemService(VIBRATOR_SERVICE) in two places: at startup, and again when the vibration toggle is switched back on. MathExprActivity, MakeWordsActivity and ShapeSequence then call `Global.v.vibrate(500)` on wrong answers or bad taps, each guarded by `Global.boolean_vibrator`. There is no bug here, only a name that hides its meaning and clashes in spirit with the conventional `View v` used in click listeners. I'm renaming the field to `vibrator` and keeping its type, static scope and behaviour exactly as they are. I'm not changing how it is obtained or the deprecated `vibrate(long)` call.

Every reference has to move in the same change or the project won't compile: both assignments in GameListActivity, the one call in each of MathExprActivity and MakeWordsActivity, and the four in ShapeSequence. I should still search the rest of the project for `Global.v` in case any other file uses it. The compiler is the real check. Beyond that, a quick manual pass that a wrong tap still vibrates, and that toggling vibration off and on still works, is enough.